FlightBookingViewModel is written against a request/response wrapper in the `restcall` package and a live-data type with unclear one-letter calls (`.l(...)`, plus `l()` where the Application is needed). The other booking and quote view models are moving to Retrofit's `Call` and `Response` and plain `MutableLiveData`, so this one must match the callback interface they share. Otherwise it will not compile and cannot be read alongside the rest. Behaviour must not change: the same commands set the same states, post the same values and build the same fallback error messages.

Today `onSuccess2` takes a `RestRequest<?>` and `RestResponse<?>` from `restcall`, and `onFailure` takes a `RestRequest<?>`. The response is read through fields: `res.body`, `res.errorBody`, and `res.rawResponse.code` / `.message` inside `buildErrorResponse`. Values reach observers through `.l(...)` on each live-data field. The Application for `restFactory.getController` also comes from a bare `l()`. What those one-letter members do exactly is unclear from their names. Judging by where they are used, they post a value and fetch the application.

The need comes from outside this class. The callback interface, `BaseApiRequest.ApiCallback`, is moving to Retrofit types, and sibling view models (the pax/itinerary `FlightBookingViewModel`, `SysaLiaViewModel`, `HotelBookingViewModel`) are being converted the same way. Once the interface signature changes, this class has to override `onSuccess2(RestCommands, Call<?>, Response<?>)` and `onFailure(RestCommands, Call<?>, Throwable)`, or it stops compiling. I could keep the old types and convert a Retrofit `Response` into the old wrapper at the edge. That would leave two response models in the code for no gain, so I'll use `retrofit2.Response` directly. Every field read becomes an accessor: `body()`, `errorBody()`, `raw().code()`, `raw().message()`. Every `.l(value)` becomes `setValue(value)`, and `l()` becomes `getApplication()`.

The branch logic must stay exactly as it is. `REQ_POST_FLT_HOLD_CONFIRM` casts the body to `FlightResults`, sets SUCCESS and posts it. On failure it parses `errorBody()` as `ApiResponse` JSON and falls back to `buildErrorResponse` if reading or parsing throws or if there is no error body. A null from Gson on an empty body is still posted as is. The voucher branch fails on a null response, an unsuccessful response or a null body. It posts only when `voucherURL` is non-empty and never sets SUCCESS there. The cancellations branch reports an empty list as FAILED. `apiState.command` is still set before dispatch, so `setFailedState` reports the right command. I must call `errorBody().string()` only once, because an OkHttp body can be read a single time. The code already reads it only inside the Gson call.

One point I need to verify is `setValue` against `postValue`. `setValue` must run on the main thread. That is right only if the controller delivers callbacks there, as Retrofit's `enqueue` does on Android by default, and probably what the old `.l(...)` assumed. Other converted view models use `setValue` too, so I'll follow them. Still, the controller's callback thread needs a look. Also, `REQ_POST_FLT_HOLD_CONFIRM` and the cancellations branch call `res.isSuccessful()` without a null check, unlike the voucher branch. That behaviour is unchanged.

Beyond this class, `BaseApiRequest.ApiCallback`, `RestFactory`'s controller and whatever builds the callback arguments must all switch to `Call`/`Response` together. Any other implementers of the interface that aren't converted yet still need a look. Callers that observe these live-data fields probably need no change, apart from the field types in files that declared the unclear live-data type.

A test should pin down a few things. `buildErrorResponse` on a raw response with code 500 and message "Internal Server Error" must give "Code: 500, Internal Server Error". For a failed hold confirm, a parseable error body is posted, while a malformed error body or none at all gives the code-and-message error. A voucher with an empty `voucherURL` sets FAILED and posts nothing. An empty cancellation list sets FAILED. A successful hold confirm sets SUCCESS and posts the `FlightResults` body. Each of these should also check that `apiState.command` matches the command that was dispatched.